The home screen's "show loading" coroutine does not build against the project's real Kotlin and kotlinx.coroutines runtime. It relies on look-alike continuation, result, lambda and scope types, and it assigns fields before calling the superclass constructor, which Java rejects. Its state update goes through a static copy that takes a bit mask, so nobody can tell which field it changes. The class comment also says it sets isLoading, but it actually sets isForceLogin. It should compile against the standard Kotlin types, keep its current runtime effect, and say plainly which home-state field it changes.

Today ShowLoadingState extends SuspendLambda but implements a SuspendFunction2 from an unclear package. It passes a Continuation2 around and calls ResultHelper.throwOnFailure from an android.support package. Its constructor assigns $viewModel and $loading before super(2, continuation). That ordering alone stops the class from compiling, and none of these types are what the Kotlin coroutine machinery expects. The other coroutine bodies in this module are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, so this class should follow the same pattern and stay consistent with them.

The trickier part is invokeSuspend. It calls a static HomeState.copy(homeState, z, null, 0, false, ..., 8189), the default-arguments form, where a set mask bit means "keep the existing value." 8189 is 1111111111101 in binary, so only bit 1 is clear. That makes the second constructor argument the one replaced by z. In HomeState's field order the second field is isForceLogin, not isLoading. So the class name, the $loading field and the current comment all suggest a loading spinner, while the actual effect is forcing login. I am not deciding here what the flag should mean. I keep the current runtime effect and make the doc comment state the real target field, so whether loading was the intended target can be checked separately.

I do not want to keep the mask-based static call. It depends on a generated synthetic method and on bit arithmetic that already misled the comment. Instead I call the instance copy with every argument spelled out. I pass the existing getters for all fields (isFirstOpen, getUserId, getActiveEventCount, and the rest through getStoredId) and z in the isForceLogin position. That makes the changed field visible at the call site and removes the null and zero placeholders that were only ignored because of the mask. The cost is a long argument list that must track HomeState's constructor order. Each getter needs checking against HomeState so nothing is transposed, especially the booleans isLoading, isRefreshing and isEnabled, where a swap would still compile.

The constructor gets super(2, continuation) as its first statement, followed by the two field assignments. create and invoke only change the continuation type. create still builds a fresh instance per launch with the same view model. invoke still casts to CoroutineScope, calls create, and runs invokeSuspend with Unit. HomeViewModel's contentFlow and processEvent, and the launch site that constructs ShowLoadingState, probably need to agree with the new Continuation type. I will verify those callers compile alongside the sibling classes being converted the same way.

A test should start from a HomeState with distinct values in every field, with isForceLogin false and isLoading false. It should run the coroutine and capture what processEvent receives. The expected state is identical except that isForceLogin is true and isLoading stays false. That pins the exact field the current behavior touches and catches any argument-order mistake in the expanded copy call. A second case with isForceLogin already true should yield an unchanged state.